In the local persistence helpers for the current booking and the lodge info, the serialized JSON string is held in a variable named `sr`. That name says nothing useful. In the booking helpers it even suggests `SessionResponse`, though the value is raw JSON text. Readers keep mixing up the string with the parsed object. Please make these helpers read clearly without changing what is stored or returned, since other code depends on the "booking" and "lodge_info" preference values.

Four helpers use `sr` for the JSON text: saveBookingToLocal, getBookingFromLocal, saveHotelInfoToLocal and getHotelInfoFromLocal. The save side turns the object into a string with Gson().toJson and writes it under the "booking" or "lodge_info" key. The load side reads the string with a default of "" and skips parsing when TextUtils.isEmpty is true. Otherwise it parses through GetGson.getInstance() into SessionResponse or HotelDetailResponse. In the booking helpers, `sr` sits right next to the SessionResponse type, so it reads like an instance of that class instead of serialized text. I'm renaming it to `json` in all four places, because that says exactly what the value is and the other variables (`gson`, `booking`, `hotelInfo`) already make the object side clear.

This is a local rename only. The keys, the Gson instances, the emptiness check and the return types all stay the same. Stored data keeps reading back identically, including the existing comments' cases: a null booking saved as the text "null" still parses back to null, and a missing key still gives "" and returns null. Since `sr` is local to each function, no other code needs to change. No new test is needed. If tests already cover these helpers, they should still pass: a save followed by a get returns an equal object, and an empty preference returns null.